The chat bot's sender methods have names that say nothing about which message each one posts. A greeting is sent by "first event" and an email prompt by "retry message". Callers in the reducer and the realtime handler are hard to read. Rename these methods so each name states the message it sends.

In ChatEventSender, every method posts one resolved string, but the names describe a place in a sequence, not the content. sendFirstEvent posts the greeting. sendMessageEvent posts the confirmation message, and sendRetryMessage posts the email prompt. sendTextEvent takes a generic text that is in fact the agent's display name, and posts the agent-disconnected message. The inactivity-prompt sender between them already follows the content-based style. I'll rename the four to sendGreeting, sendConfirmationMessage, sendEmailPrompt and sendAgentDisconnectedMessage(agentName), which matches the stringResolver getters they wrap. Adding aliases isn't worth it, because the class is internal.

Behaviour stays the same. Each method still calls postMessage with the same resolver call. The call sites have to follow: ChatReducer's Initial, MissingEmail and Created branches, and RealtimeEventHandler, whose comment mentions "the text event" and needs updating. The empty-name fallback there stays as it is. Any tests or mocks that stub the old names probably also need a look. Tests should check that each renamed method posts its own resolver string.